The Sunbit payment method definition reports its type as a value of an unclear nested enum, codeAsEnum.MediaSessionCompatToken. It should report Stripe's own payment method type, as the other definitions should too. That keeps every definition consistent with the rest of the payment code that consumes these types.

SunbitDefinition is a singleton implementing throwIfFatal. It holds a static TYPE set to codeAsEnum.MediaSessionCompatToken.Sunbit, and invoke() returns that value. The enum name is unclear and does not match the domain. Stripe's PaymentMethod.Type already carries a Sunbit entry, and the other definitions (Link, Giropay, Card, Boleto, Swish and the rest) are moving to it at the same time. So I add the com.stripe.android.model.PaymentMethod import, retype TYPE, and change invoke()'s return type.

This only works if throwIfFatal's invoke() is retyped to return PaymentMethod.Type too, and if every implementer moves with it. Otherwise the overrides stop compiling. Callers that switch on or compare the old enum also need a look. The rest of the class, including Set usage, stays as it is. A test should pin down that SunbitDefinition.INSTANCE.invoke() returns PaymentMethod.Type.Sunbit.